The team "mine card" list no longer builds against the current shared utility and UI code. The null-safe text helpers, the image URL helper and the refresh layout's load-more toggle have changed form. The card model's `kamilId` is no longer a plain string, so it cannot be concatenated directly. The screen and its sibling team and platform-sale screens need to compile again with exactly the same visible behaviour. That means the same names, texts per tab, dates, avatars with placeholders, and paging with refresh and load-more.

Today the item binding calls top-level helpers in the form `getOrEmpty(x)` and `getNetUrl(x)`. It builds the tab "1"/"2" content by concatenating `itemDatas.kamilId`, a space and `itemDatas.secret`. The refresh setup assigns `enableLoadMore = true` on the page refresh layout. The shared code now offers these helpers as receiver-style calls on the value itself, and the refresh layout is probably configured through a setter rather than a property. `kamilId` has also become a non-string type, apparently nullable in this model. The old forms therefore fail to resolve or type-check, and the same breakage shows up across the other activities.

I'll move each call to the receiver form (`nickname`, `secret`, `avatar`, `display`) and switch load-more to `setEnableLoadMore(true)`. Keeping local wrapper functions with the old signatures would be shorter, but it would fork the helper API that the rest of the project is already moving off. The sibling screens also need updating: the other team screens and the platform-sale lists, which use `getOrDefault`, `toSafeInt` and a renamed drawable parameter on `showCompoundDrawables`. I also need to confirm that no further callers remain.

The `kamilId` case needs care. I'll write it as `kamilId?.toString().orEmpty()`, so a missing id gives an empty string and not the text "null" before the space. The `when(showType)` branching stays as it is: tabs "1" and "2" show id and secret, tab "3" shows only secret. The Glide placeholders and `toDateStr()` for the create time are also untouched.

A test should bind items for each showType and check the content text. It should include a null `kamilId`. It should also confirm that refresh and load-more still call `getTeamReport` with the search text and `actId`.